On the non-private other enterprise's basic information form, the holdings-message visibility flag shows two icons, HOLDINGS_MSG_ALL and HOLDINGS_MSG_STATUS. Tapping one of the flag's toggles flips the flag but repaints only one of the two icons. The icons then disagree with each other and with the saved value. Every toggle should turn both icons over together.

In the click handler, each holdings case flips publish's HOLDINGS_MSG between "Y" and "N". The first case, the one sitting just above layout_v4, repaints only HOLDINGS_MSG_STATUS. The layout_v4 case repaints only HOLDINGS_MSG_ALL, and its comment says so outright. initPublish sets both icons from the one flag, so after any single tap the two views disagree until that same toggle is tapped again. I want each branch to set both views to visible_no or visible_yes alike. A shared helper would also work, but the rest of this switch writes setImageResource calls inline, so I'll follow that and fix the comment on layout_v4. The same fault exists in NonPrivateEssentialInformationActivity, and that class needs the same fix.

The test should tap layout_v3, HOLDINGS_MSG_STATUS and layout_v4 in turn. After each tap it checks that the status icon changed and that it matches HOLDINGS_MSG_ALL. FormsTest's foreignInvestedCompany and nonPrivateOtherEnterprise can share that check on layout1. Checking that the icon changed matters, because two icons left unchanged would also be equal. The publish != null guard stays as it is.